The Robolectric tests in this suite all register a FileCloser shadow alongside the camera and media-recorder shadows, and that shadow is no longer wanted. Each test class should run on just the DeviceCamera and DeviceMediaRecorder shadows and still compile and pass with FileCloser out of its setup.

SettingsTest currently imports com.ta.voicetag.start.FileCloser and lists it in @Config's shadows array next to DeviceCamera and DeviceMediaRecorder. Start, CameraTaggingTest and CameraTest list it in their shadows arrays too, so FileCloser is installed in every one of these runs. Because the shadow is going away from the test setup, I'm removing the import and the array entry here. This is better than leaving a stray reference, which would probably break compilation once FileCloser itself goes. The qualifiers "w360dp-h800dp", the NATIVE graphics mode and the Host field all stay exactly as they are.

The same edit has to go into the other annotated classes, so I need to search the whole project for any remaining FileCloser reference. Whatever behaviour the shadow provided around closing files is probably no longer needed. That is an inference, so I'll rerun the settings, camera and tagging tests to confirm they pass on the two remaining shadows. No new assertion is needed beyond that.